The Services job test is hard to read. Its imports are jumbled: the main-view and JUnit assertion imports sit among the jobs imports, and the Robolectric imports are split up. Its class comment only vaguely says "the settings its rows and links reach." It should say exactly which user journeys the test guards, and the imports should be tidy for reviewers.

The test class ServicesJobTest extends BackendJobTest. Its import block has drifted out of order. MainView and the JUnit Assert imports sit above the jobs UI imports. The Robolectric, ActivityController and shadowOf imports are interleaved with org.junit.After and org.junit.Test. I want them in plain lexicographic order, with the project's ui.jobs, then ui.main, then org.junit, then org.robolectric. That matches what the IDE's optimize-imports would produce, so later edits won't churn this block. No import is added or dropped. The set is the same, so behaviour is unchanged.

The KDoc currently says only that a signed-in pro with a business opens the Services tab and "the settings its rows and links reach." That hides what the test actually checks. I'll spell out the three journeys. First, the pro sees its categories on the Services tab. Second, the pro picks a category's job types from its upsell. Third, the pro turns targeting back on in the category's settings hub, reached by tapping its row. I should confirm against the test methods that each journey really exists before I write it into the doc.